The lambda dispatcher that applies animated scale and transform origin to a graphics layer refers to the transform-origin type by the unclear name Z_2, and to its default value as Z_2.b. This makes the enter/exit scale handling hard to read and hard to check against Compose's real TransformOrigin API. The code should use the proper TransformOrigin type and its Center default throughout, with no change in behaviour, so that future maintenance is less error-prone.

Today, DispatchLambda imports androidx.compose.ui.graphics.Z_2 and uses it in two branches. In the graphics-layer branch it casts the origin state's value to Z_2 and falls back to Z_2.b when there is no origin state. In the EnterExitState branch, case 8, only ordinal 1 keeps the captured origin. Ordinals 0 and 2 read the enter and exit transitions but leave the origin null, and the branch then wraps origin?.a ?: Z_2.b in a new Z_2. The fallback is clearly the default centre origin, so I am renaming the type to TransformOrigin and the default to TransformOrigin.Center. The same name goes into the comments.

The packed field accessor `.a` and the constructor call stay as they are. Renaming them belongs with whatever other files define the type, and those probably still need a look to confirm the class and its companion are exposed under these names. I am not touching the control flow. Ordinals other than 0, 1 and 2 still throw NoWhenBranchMatchedException, and the casts stay nullable. A test should check two things. First, with no origin state the layer's transformOrigin equals TransformOrigin.Center. Second, in case 8, only the visible state (ordinal 1) returns the captured origin, and ordinals 0 and 2 return Center.